The OpenSubtitle language tab list in the subtitle view model has to keep building against the reworked settings helper and tab model, whose accessor and field names have changed. The tab list's behaviour and order must stay exactly the same.

Right now the view model reads the saved language through a nullable `SettingUtils.lastOpenSubtitleLanguage` property. It drops a blank value, splits the rest on "->", and keeps it only when there are exactly two parts, taken as code and then display name. It then puts the device language into the LinkedHashMap with `name =`, and after that the usual languages. The settings helper now exposes the value through a `getLastOpenSubtitleLanguage()` call that probably returns a non-null string. The tab's parameter is now called `displayName`. The old call sites therefore no longer match.

I'll switch to the accessor call and drop the leading safe call, since the value is no longer nullable. The `takeIf { isNotBlank() }?.let` chain stays, because `takeIf` can still yield null. I'll also pass the device language's English display name as `displayName`. Nothing else should move. Re-putting an existing code must still replace its name while keeping its position.

A test should pin down four cases. "en->English" followed by device language "en" gives a single entry at the front. "a->b->c" is ignored. An empty saved value is ignored. The usual languages come after these entries.